The share-link builder in BuddyBarista names its value parameter allyIdParam. The value is simply appended as the ally_canteen query parameter, so the name implies a meaning the method does not have. Sibling share-link builders are getting neutral names too. Rename it to describe what it is, with no change in behaviour.

buildShareLinkComrade returns "coffeehouse" when baseUrl is null or empty. It returns baseUrl unchanged when the third argument is null or empty. Otherwise it appends "ally_canteen=" plus that argument, using '&' if the base already contains '?' and '?' if not. Nothing in the method treats the value as an ally id; it only appends a string. The allyIdParam name is misleading, and it differs from the same method in the other classes, which are moving to paramValue.

I'm renaming just the parameter and its three uses to paramValue. That keeps the change purely cosmetic. The signature, including the unused intValues array, stays as it is, and so does the StringTokenizer loop, so callers are unaffected. Java calls pass arguments by position, so nothing outside needs editing. A test should confirm the existing results: the null or empty base, the null or empty value, and both separator cases with the ally_canteen key.